The premium password list still extends our own base activity and talks to the monitor through the old `SessionManager` name. We are retiring that base class in favour of the standard support-library activity. The class behind `SessionManager` watches the device for signs of theft, so that name misleads. This screen should build and behave as before on the plain AppCompat base and the renamed monitor. State 100 must still send the user to login, and monitoring must still stop on pause and restart on resume.

Today `premium_passwords` extends `BaseActivity`. In `onCreate` it calls `SessionManager.initialize(this)` and fetches the instance with `getInstance3()`. It attaches a `SessionManager.SessionListener` whose `onStateChanged` reacts to state 100 by going to login. `onPause` calls `stopMonitoring` and sets `paused`. `onResume` calls `startMonitoring`. None of that logic needs to change. Only the types it leans on are being renamed or removed, and this file has to follow or it stops compiling.

I'll move the class to `AppCompatActivity` and point every use at the renamed monitor class and its listener interface. The share screens are being converted the same way. Both of them called `getInstance()` rather than `getInstance3()`, and they are moving to `getInstance3()`. This screen already uses `getInstance3()`, so it stays on the same accessor and the same shared instance. Sharing one instance matters: `onPause` and `onResume` must stop and start the same monitor that `onCreate` gave the listener to. Keeping a thin replacement base class would also work. But nothing here needs more than what AppCompat provides, and the other screens are dropping the base class outright.

The risk is whatever `BaseActivity` provided implicitly. The share screens used `getActionBarCompat()` and are switching to `getSupportActionBar()`. I still need to check whether this file calls the same helper anywhere outside these spots. The class comment says the window is marked secure. I should confirm that setting is applied in this class and not only in the base, or the behaviour quietly changes. A check should confirm three things: state 100 still opens login, pausing stops monitoring, and resuming restarts it on the same instance.